The public boolean fields on MotionHelper that record whether the onShow and onHide attributes were set are named attrFlagA and attrFlagB. Those names don't say which flag goes with which attribute, so callers and tests have to look that up. The fields should be named after what they mean.

Right now MotionHelper.init reads the MotionHelper styleable. onShow goes into attrFlagA and onHide into attrFlagB, and each read passes the field's current value as the default, so an attribute that isn't present leaves its flag alone. The only place the mapping is written down is a comment. That's the problem: the names carry no meaning, and anyone reading a test like motionHelperReadsItsFlagsAndWalksItsReferencedViews has to go back to the comment to know what attrFlagA checks. Renaming to useOnShow and useOnHide puts the pairing in the names, and the comment can then just repeat them.

The fields are public, so every use outside the class has to be renamed along with them. The test is one. Other callers probably exist and I still need to search for them. Behaviour stays the same: the getBoolean defaults, the null-set guard and the TypedArray recycle are all unchanged. The test should keep pinning the mapping. With only onShow set, useOnShow is true and useOnHide false. With only onHide set, the reverse holds.